Several screens still reach runtime permissions through two in-house wrapper classes. Each wrapper names its methods differently from screen to screen (check, checkSelfPermission or hasPermission for checking; request or requestPermissions for asking). The question-submission screen uses both wrappers for its camera flow. We want these screens to use the standard AndroidX permission helpers instead, so the behaviour matches the platform's documented calls. The screens should also call the toast helper through its current creation method. Users should see no difference: the same dialogs, permission prompts and toast messages as today.

In this submit-questions activity, tapping the "paizhao" grid item checks the camera permission with PermissionChecker.check from app.compat2. If the result is not PERMISSION_GRANTED, it shows a TipAgreeDialogUtil. When the user agrees, that dialog calls PermissionRequester.request from app.compat with CAMERA and request code 1. Every toast message in the screen goes through CustomToast.makeCustomToast(context, text, duration). That covers the 300-character cap, the empty-subject and empty-content checks, the study-state fallback and the picture upload and read failures.

The trouble is the two homegrown wrappers. The same job is spelled differently in each caller. This screen uses check and request. The profile-editing screen uses checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The rights-management screen uses hasPermission. The sibling SubmitQuestionsActivity already imports androidx.core.content.ContextCompat for its check and only uses the app.compat requester for the request. So half the migration is already there, and AndroidX is on the classpath.

I could collapse the wrappers into one class with consistent names. That would still leave a private layer whose only job is to forward to the standard calls. I'd rather call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. Their signatures line up with how the wrappers are used now: context or activity, permission string or array, request code. checkSelfPermission returns an int, so the existing comparisons against PackageManager.PERMISSION_GRANTED carry over without change.

The toast calls move from makeCustomToast to makeToast with the same three arguments. That is probably tied to a naming change in CustomToast itself, so I still need to check its current signature and confirm the duration argument works the same way. The profile screen passes a literal 1 instead of a Toast constant. Every string and duration stays as it is.

A few details need care. The camera request code has to stay 1 in this activity, because onRequestPermissionsResult presumably matches on it to open the camera. In ModifyMyDataActivity the code stays CLIP_HEAD_ICON, and the comment there ties it to that case. The dialog-then-request ordering inside the lambda stays the same. The rationale branch in the profile screen should keep opening the settings dialog. RightsManagementActivity checks INSTALL_PACKAGES as a runtime permission. Swapping in ContextCompat keeps that behaviour, whatever it returns on a given device, and I'm not changing it here. Along with this file I have to update ModifyMyDataActivity, SubmitQuestionsActivity and RightsManagementActivity. I also need to search the rest of the project for remaining callers of PermissionRequester, PermissionChecker and makeCustomToast before deciding whether the wrapper classes can go.

A test should cover these cases. Without camera permission, tapping the camera tile shows the agreement dialog, and agreeing issues a CAMERA request with code 1. With permission already granted, the camera opens straight away. In the profile screen, a denial that calls for a rationale leads to the settings dialog. The rights list reports the camera row as granted only when the check returns PERMISSION_GRANTED. On the toast side, typing past 300 characters still shows "最多输入300字~" and cuts the text back to 300. An empty subject or empty content shows the same messages as before.